Two problems on the torrent detail screen. If the screen stays open, the start/pause button decides what to do from the status the torrent had when the screen opened, so pausing and then pressing again pauses instead of starting. Choosing "detail" from the list menu before any torrent is clicked should close the detail screen with the "no torrent selected" message, not open it for torrent id 0.

The click handler for tdStartPauseButton in TransmissionDetailActivity checks d.status == 0. d is probably the torrent data captured when the screen was built, so that status goes stale after the first action. I'll read the status at click time from app.tr.getTorrent(torrent_id), the same data the list now shows as stopped. Refreshing d after every action would also work, but it means keeping a second copy in sync. I still need to check what getTorrent returns if the torrent is gone while the screen is open.

In XtreamerTransmissionActivity, selected_item_torrent_id stays at the int default of 0 until a list item is clicked. So MENU_TORRENT_DETAIL sends 0, which looks like a real id. I'll initialise it to -1 and fix its comment. I still need to confirm the detail screen's "no torrent" check treats -1 that way.

The buttons test should keep one detail instance for both clicks, so it fails if the handler reads stale data. The no-torrent test should reach the detail screen through the list's Menu.FIRST + 5 item with nothing selected. It then asserts the screen is finishing and shows the no_torrent_selected toast, instead of building the activity with no intent.